The activity field in PangleImp is spelled `mActity`, which is a typo and makes the Pangle reward-video wrapper harder to read and search. Rename it to the correctly spelled form everywhere it is used in this class. This is a cleanup only: how ads are initialised, loaded and shown should stay exactly the same.

PangleImp stores the Activity passed to Init in a private field misspelled `mActity`. It is read in ShowVideoAD, to call runOnUiThread, and in the reward-video-load callback, where it is passed to showRewardVideoAd on the freshly loaded ad. Because the field is private, a rename to `mActivity` stays inside this one class. No reflection or external access should depend on the name, though a quick project-wide search is still worth doing. The field needs to change in its declaration, in the assignment in Init, and at those two use sites. Missing one would fail to compile, so partial renames cannot slip through unnoticed.

I am leaving the surrounding behaviour alone on purpose. That includes the ordering issue the comments describe: mTTAdNative is only set inside the runnable in Init, so a loadAd that runs first fails and is reported as BuildAdSlotInfoErr. It also includes clearing mttRewardVideoAd right after showing. Folding either into a spelling fix would blur the intent. No new test is needed beyond confirming that the class compiles and that an ad still shows through the same activity after Init.